In the live fans group list, an entry with no avatar URL shows whatever image its row last held. Because rows are recycled, such a user can appear with another fan's avatar. Entries without an avatar should show the default logo so fans are not misidentified.

The bind code in LiveFansGroupAdapter sets the medal name, nickname and intimacy value for every item. It only touches vip_user_logo when getHeadimgurl() is non-null and non-empty, and in that case it loads the image through SvgaImageCache.getInstance().loadDefaultLogo. When the URL is missing, the image view is left as it is, and the existing comment says so. The view is probably reused across positions, so it keeps the previous item's avatar. That is the wrong-avatar bug.

The fix is an else branch that sets R.drawable.ic_default_logo directly, and the comment should be updated to match. I am not routing the empty case through loadDefaultLogo, because I cannot be sure what it does with an empty URL. If that loader has a pending async request on the recycled view, it might still land after the reset, so that needs a look. A test should bind an item that has a URL and then bind one with a null URL and one with an empty URL to the same view, and assert that the default drawable is shown.